When the user switches rooms while a family-member request is still running, the member list for the new room is never loaded. The old room's result is discarded, and the new room's call was ignored because a request was busy. The new room's @-mention member list then stays missing until something happens to trigger another fetch. The new room's members should load on their own once the running request ends.

Right now fetchFamilyInfo returns early whenever `fetching` is true. A call for a different room made during an in-flight request is therefore dropped. When the request ends, onSuccess sees that currentRoomId differs from roomId and throws the result away. onApiError and onFailure just clear the flag and log. Nothing ever fetches the room we are now in. The one-at-a-time guard is deliberate and I want to keep it, so I won't queue calls or cancel the running request. The fix belongs at completion. Once `fetching` is cleared, I compare currentRoomId with the roomId the request was made for. If they differ and the current id is non-null and not blank, I start a fetch for it.

I'll put that check in one helper that returns whether the room changed. onSuccess can then keep its early return and skip caching stale members. The error and failure paths call the helper too, because a failed request for the old room still leaves the new room unfetched. If the room switches several times during one request, only the latest currentRoomId is fetched, which is the behaviour I want. If currentRoomId went null or blank, nothing is refetched, but onSuccess still discards the stale result. A test should switch rooms mid-request, then complete it by success, API error and failure in turn. Each time it should check that exactly one follow-up fetch goes out for the new room, and that the old members are not cached on success.